In the gap-filling exam screen, a question whose blanks are all left empty is graded as wrong instead of unanswered. Separately, adding a first personal note shows up incorrectly or in the wrong position in the notes list. Both should behave correctly.

The grading code builds user_answer by joining fillAnswers with commas, then sets is_right to 3 only when fillAnswers itself is empty. The list probably always holds one entry per blank, so when the user types nothing it contains empty strings, is not empty, and the comparison with examData.answer marks it 2. Checking whether every entry is empty treats an untouched question as unanswered. A question where only some blanks are filled still counts as answered and gets 1 or 2, which seems right. A test should give all-blank answers and expect 3, and give a partial answer and expect 2.

In the note code, the new note is appended and myNoteIndex is set to notes.size - 1. The adapter is then told that an item was inserted at notes.size, one past the real position. The fix is to notify at myNoteIndex. Whether the adapter shows the notes list one-to-one, with no header offset, still needs a look.